Several Compose screens, including the bill screens, take their column and row alignments (centre-horizontally, start, top, centre-vertically) from a project-local `Alignments` holder instead of from Compose's own `Alignment` companion. That holder copies values the framework already provides, so every screen depends on those copies matching the framework exactly. I want these screens to get their alignments straight from Compose. Nothing should look different: each column and row must keep exactly the alignment it has today. This should also make the local holder easier to retire later.

In the bill screens, the outer column fills the screen on the theme's background. It takes its horizontal alignment from `Alignments.centerHorizontally` and its arrangement from `Arrangements.top`. The inset card column uses `Alignments.start`. The placeholder row builds its measure policy from `Arrangements.start` and `Alignments.top`. Each value goes into `ColumnPolicies.create` or `RowPolicies.create` together with the composer and a flags argument. Nothing is wrong at runtime. The problem is the indirection: these static fields probably mirror `Alignment.Companion` values, and each screen trusts that the mirror is correct.

I could make `Alignments` delegate to the companion. That would still leave a second name for every framework alignment and still need upkeep. Calling `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getTop()` directly removes the middle step where the value is used. I will leave the `Arrangements` references alone. They are a separate holder and not part of this job. I also will not touch the flags arguments (48, 0) or the composition-key handling.

The main risk is picking the wrong getter. The bill screen's placeholder row currently aligns to top. The matching row in ComposeScreens2 already uses centre-vertically. I must not make the two files the same by accident: this row keeps `getTop()`. The same care applies in the other files that change with this one: ScreenContentLambda9, ComposeScreens2 and LoggingKt. Each start stays start, and each centre-vertically or centre-horizontally stays as it is. For the import, this file declares its locals with the fully qualified `androidx.compose.ui.Alignment.Horizontal`. Adding `import androidx.compose.ui.Alignment` should not clash with that, but I still need to check that no other `Alignment` symbol is imported here. Once this is done, I should search for any remaining `Alignments.` uses in files not covered here before anyone thinks about deleting the holder.

A test should confirm that nothing in the layout moves. The outer column's children stay centred horizontally and stacked from the top. The card content stays start-aligned inside its padding. The placeholder row's children stay top-aligned. A screenshot or layout-position test comparing against the current rendering would catch a swapped alignment. A simpler check is to assert that each former `Alignments` field equals the companion getter that replaces it.